In the duel dialog, choosing actions 0 to 2 should set the attack counter to the action's own value, and that value should be the one the game saves and later reads back. Today the chosen value does not reliably end up there. Action 3 (and any unexpected action) asks for fine location, but the request code it sends depends on a game value, so the answer may not be recognised as the game's own location request.

At the moment cases 0, 1 and 2 call brivoLor.getDuelEngine().setAttackCounter with the action's own value. I want the value to land on ataco, the field the save uses as its key for attackCounter, so I assign brivoLor.ataco directly and then dismiss the dialog as before. Whether the duel engine still needs its own copy, or now reads ataco, still needs a look; if it keeps a separate counter, the two could drift apart. Case 3 and the default branch both pass brivoLor.maxCards as the permission request code. That ties the code to a card limit, which can probably change during a game, so the permission result handler cannot count on matching it. A fixed class constant, BrivoLor.REQUEST_CODE, is the better choice than keeping any game field. The result handler in BrivoLor has to compare against that same constant, so I check it there.

The default branch stays identical to case 3, so any out-of-range action still asks for location. Alongside this, DialogButtonListener posts BrivoLorCoroutine(11, game) to the main looper before it dismisses its dialog. A test should check that actions 0 to 2 set ataco to 0, 1 and 2 and dismiss the dialog. It should also check that action 3 and an unknown value both request fine location with BrivoLor.REQUEST_CODE, whatever maxCards holds.